The image viewer screen's view setup is cluttered with explicit casts on every `findViewById` lookup. These casts are unnecessary noise that makes the code harder to read. It should read as plain, idiomatic lookups without changing what the screen does.

In `initViews`, each view lookup casts the result: `PullBackLayout` for `R.id.pullbody`, and `LinearLayout`, `HackyViewPager` and `RelativeLayout` for the selector, pager and delete areas. On current AppCompat, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same field types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I'd rather remove the casts than add local variables or wrappers, because the fields are already typed.

The only thing to check is that the compile SDK and AppCompat versions support the generic signature, which they probably do. This fits the wider cleanup in the other activity, where redundant local copies of fields are being removed. No test is needed beyond the screen still opening and the pull-back, pager and delete views working as before.